The view-binding classes look up and cast views through an unclear helper, q1.c_2, with methods a and b. They should use ButterKnife's own binding utilities instead, so the bindings read plainly and depend on the library rather than on an opaque class.

Right now the ElectricityBoardFamilyMemberDetails binding fills rv_familymember and btn_proceed through q1.c_2.b and then q1.c_2.a. The first call takes the root view, the id and a field-name string. The second takes that result, the id, the same string and the target class, RecyclerView or Button. From the argument shapes, b probably finds a required view and a casts it with a descriptive error, which is what butterknife.internal.Utils.findRequiredView and castView do. The same pattern runs through every _ViewBinding class.

I'll switch to those Utils calls and keep the ids, field-name strings and target classes exactly as they are. In this file I write them fully qualified, matching the other classes that never imported c_2. Where a class does import q1.c_2, that import becomes butterknife.internal.Utils. Any binding not covered yet still needs a look, and q1.c_2 should only be dropped once nothing references it. A test should inflate the layout and check that both fields are bound with the right types, and that a missing id raises an error naming the field.